The host and network address checks for CLI route destinations still go through the old NetworkAddresses helper, while the rest of the codebase is moving to the shared AddressValidator utility. Destination validation should use that same validator, so that address checking is consistent everywhere and the old helper can be retired.

In DestinationParam, the input text is accepted if NetworkAddresses.isValidHost or NetworkAddresses.isNetworkAddress passes. Otherwise a CliException with CLI_INVALID_IP_ADDRESS is thrown before the session's RoutePolicy is read. The validation utility is being consolidated under AddressValidator in the same package, com.ralreza.util. Sibling classes such as GatewayParam, NethsmConfigCommand, RfsSetupCommand, FilterRule and HttpListenerPolicy are switching at the same time. Keeping this file on the old class would leave a stray dependency and would stop the old class from being removed.

The change here is a plain rename. I swap the import and both call sites and keep the same logic: a host or a network address is accepted, the check still runs before the session is touched, and the same error key is used. I need to confirm that AddressValidator provides both isValidHost and isNetworkAddress with the same meaning. A test should pin that a plain host and a network address are both accepted and that garbage text still raises the exception.